Across the app, methods that have nothing to do with ads are all named initAds. In the video output screen, that name belongs to the method that checks storage permission and then starts the video loader. Each such method should be renamed to describe what it really does, so that readers and future changes are not misled about its purpose.

In this activity, initAds has nothing to do with ads. It checks PermissionUtils.hasStoragePermission. Without permission it requests it with code 1001 and the required_storage_permission_videos message. With permission it goes on to the video loader. It runs from setup right after the item click listener is set, and again from onRequestPermissionsResult when code 1001 comes back granted. The class extends AdBannerActivity, which makes the misleading name even more confusing. I'll rename it loadVideos, because that is what it does, and match the sibling screens that are getting loadAudios, loadImages and similar names.

Both call sites must change, and so must the comment in onRequestPermissionsResult that ties code 1001 to this method, or the comment goes stale. Behaviour stays exactly the same. The request code, message and branch logic are untouched. I should still check that nothing else, such as a subclass or reflection, calls initAds on this class, since it is package-private. A test only needs to confirm that a granted 1001 result still starts loading.